The static accessor on MusicPlayer that add-song screens use to fetch the current queue is called getPlayingList, but it actually returns the service's original, unshuffled queue (service.getOriginalQueue()). That name suggests the permuted order that is really being played, which already confuses code that has to tell the two orders apart, such as the shuffle-mode comparison. The accessor should be named for what it returns, consistently with the service, and every caller should use that name. What the app does must not change.

Today getPlayingList simply forwards to service.getOriginalQueue() when the service is bound. The one place where the difference matters already shows the mismatch: in the list comparison, shuffle mode 1 permutes the playing queue, so the code deliberately takes "getPlayingList" to get the original order. Anyone reading that would expect the opposite. In the add-song presenter, the playing-queue mode branches fetch the same list and call songs.removeAll on it to drop songs already queued from folder results. removeAll matches with Song.equals and ignores order, so those callers behave the same whichever order the list is in.

I'm going to rename the accessor rather than add a comment or an alias. A comment leaves the misleading name at every call site, and an alias leaves two names for one thing. Matching the service's method name makes the two layers read the same. The return type stays a raw List. What happens when the service is null comes after the service check and still needs a look, but I'm not changing it.

Every caller has to switch to the new name. That means the five fetches in the add-song presenter, covering the general query path, the folder and media-folder paths, and the playlist-excluding path, plus the shuffle comparison inside MusicPlayer. I also need to search the rest of the project for other callers, since the old name stops compiling. A test should pin that, in playing-queue mode, songs already in the queue are still left out of the results with shuffle both on and off. It should also pin that the queue-equality check under shuffle mode 1 still compares against the original order.